The slide transition classes are full of bare numbers where Android has named constants. Examples are `setVisibility(4)` and `setVisibility(0)`, `setBackgroundColor(0)`, and flag checks written as `-2147483648`. A reader has to remember, or rely on nearby comments, that 4 means invisible and 0 means visible or transparent. I want these spelled out with the platform's own names, so the code says what it means. Behaviour must stay exactly the same: which views end up hidden or shown, and which backgrounds are transparent.

In SlideCurtainEffect the start view is hidden right after its snapshot is drawn, using `view.setVisibility(4)`. The same call sits in `setViewVisibility`, which keeps the view hidden whatever value it is asked to set. `finishView` picks 4 or 0 depending on whether the sign bit of `flags` is set. The mask overlay gets `setBackgroundColor(0)`. Every one of these numbers has a framework name: `View.INVISIBLE`, `View.VISIBLE` and `Color.TRANSPARENT`. Writing the names makes the intent readable without the comments doing that work. It also removes the risk of confusing 4 with 8 (`GONE`) when someone edits the code later.

I am replacing literals with the constants that have the same values, not adding helpers or renaming the flag bit. This keeps the change purely mechanical, with nothing for a reviewer to re-check. `Color` needs an import. `View` is already referenced in the method signatures, so it is probably imported already. The `0x80000000` mask in `finishView` is left alone here because it reads clearly enough as a bit mask. In MaskedSlideTransition the decimal `-2147483648` is the less clear form, so there it becomes `Integer.MIN_VALUE`. The same cleanup goes through ShapeRevealTransition, ZoomFadeTransition and BaseOfficeDocumentFrameView. In that last file, motion event action codes and the value of pi get the same treatment.

The only edge case is value equality. `View.INVISIBLE` is 4, `View.VISIBLE` is 0 and `Color.TRANSPARENT` is 0, so the compiled behaviour should be identical. A test should pin down that after `finishView` the view is `INVISIBLE` when the sign bit is set and `VISIBLE` when it is not. It should also check that `setViewVisibility` always leaves the view `INVISIBLE`, whatever argument it receives.